Feed item interactions (bookmark, share, like/unlike, comment, user link, list items and the generic feed-unit click) carry their properties as a map whose values may be null, while TrackingData only accepts properties with non-null values. The two types no longer line up, so building the tracking data for these interactions does not type-check. Every interaction should keep producing TrackingData with the same action, action object and properties it reports today, so analytics events stay unchanged.

Each FeedItemInteraction subclass builds its TrackingData in getTrackingData by passing a "click" action (or the given action for the generic feed-unit case), an action object from Event.getActionObject, and its own `properties`. Those properties are an optional EventProperties<String, Any?>, but TrackingData's parameter is EventProperties<String, Any>?. The value type differs only in nullability, and because the map type is invariant in its value parameter, the compiler rejects the hand-off at every call site in this sealed class.

One option is to filter out null values into a new map before handing it over. That would quietly change what gets reported, dropping keys that are present today, and it would copy the map on every tracked click. Another option is to change the property type everywhere the interactions are created, which spreads far beyond this file. Instead I plan to add one private extension at the bottom of the file, forTracking, that turns the nullable map into the non-null-valued type with a suppressed unchecked cast and passes the same instance through. Every call site then uses properties.forTracking(). A null map stays null, and the map's contents are not touched. If a caller ever stores a null value, it still reaches TrackingData. The cast changes only the static type, not that value, and the doc comment says the map is passed on as it is.

Nothing else in this class has to change. The call sites probably cover every subclass that builds TrackingData, but the remaining bodies in the file still need a check for any direct `properties` pass I have missed. A test should build a few interactions (like versus unlike, list item, user link) and assert that the TrackingData carries the expected action, the expected action object and the very same properties map, including the null case.